The study-time ranking screen has two tabs. When the second tab is selected before its data has loaded, or while the first tab's request finishes late, the list shows the wrong ranking or stays empty. The visible list should always match the selected tab, whichever request finishes first.

Both requests run asynchronously and fill their own lists, mDatas1 and mDatas2. Today the first-tab callback always calls setView(mDatas1) and sets isThisSchool=true, whatever tab is checked. The second-tab callback only fills mDatas2 and sets flag_2, so it never renders. If the user switches to rb2 early, the late first-tab response overwrites the view with first-tab data. A completed second-tab load never shows either, unless the tab-switch handler (probably checking flag_2) re-renders later.

I key each render on rb2.isChecked() at the moment the response arrives. The second-tab callback renders mDatas2 only when rb2 is checked. The first-tab callback renders mDatas1, and sets isThisSchool, only when rb2 is not checked. The flag_1 and flag_2 assignments stay as they are, so the tab-switch path can still use the cached lists. I should check that the switch handler renders the right list once the flags are set. A test should pin both arrival orders with either tab selected, and check that the visible data matches the checked tab.